Robolectric tests that share the Room cart database leak guest cart rows into each other. Each test class currently clears the local cart by hand, and in inconsistent places. Every test should start with an empty local cart without having to remember to clear it, so that leftover rows stop causing flaky uploads and wrong counts.

Right now the shared emptyCarts helper takes the API and a Context. It calls Database(context).cartEntityDao().clearCartItems() and then logs in as the demo customer to empty the backend cart. Other test classes repeat the local clear in @Before, @After or inline, with comments noting that the database object outlives each test's app. The cause is that the Room database acts as a process-wide singleton, so a guest cart left by one test gets uploaded by a later signed-in HomeActivity. Once BackendTest gives each test a fresh, empty local cart, all these scattered clears become redundant. So emptyCarts drops its Context parameter and only empties the backend cart, and its callers in this file and in CartFragmentTest pass only the API.

Per-test clears are easy to forget, which is why I am relying on the base class instead. GuestCartDaoTest probably does not extend BackendTest, so it calls a local-cart reset helper directly. One case still needs care: tests that seed the cart themselves, like the launcher test, must add their rows after the reset runs. A test should show that a cart added in one test is gone in the next.